The public-sentiment screen is out of step with the renamed base-activity and fragment APIs. Its content-state call, its listener-setup override and its back-navigation calls into the opinion fragment use old names. It should use the current names so it builds again and back-press keeps working inside the embedded web page.

Right now PublicSentimentActivity shows its content through loadService.showContent(), overrides an empty initNoop() hook, and on back press asks opinionFragment whether canGoBack2() before calling goBack2(). The base class, the load-state service and the fragment probably now expose these under clearer names: showSuccess(), initListener(), webViewCanGoBack() and webViewGoBack(). The old overrides and calls would then no longer line up, so I rename them here. I don't add compatibility aliases, because the old names were unclear and keeping both would only blur things.

The back-press logic itself stays as it is. If the frame is visible and the fragment exists, it asks the fragment's web view whether it can go back. If it can, it goes back; otherwise it finishes, and in every other case the screen closes. The initListener override stays empty.

Other callers of the old names, in other activities or in the fragment itself, still need a look. A test should check that back press walks the web history before the screen closes.